The roaming list adapter has the same class name as the phone history screen's adapter, even though it holds RoamingRecord items rather than history RecordItem entries. Any code that deals with both has to qualify one of them, and the name misstates what the class is for. The file also no longer builds: it imports the R class from a package where resources are no longer generated, and it fetches file icons through a data-plugin method under an outdated name. The adapter should get a name that matches its roaming records, and it should build again with behaviour unchanged.

Right now this class is a final ArrayAdapter of RoamingRecord. It implements SectionIndexer and the sticky-title interface of XStickyTitleListView. The row listeners forward to an action listener for click, open and long press. The open handler turns the row's clickability off while onItemOpen runs. The inner handler takes message codes 1 to 5 and uses them to replace, append, add, remove, or swap-and-reinsert records. For every code it then sorts with recordComparator. It resets sectionPositions to -1, recomputes the yesterday, today and tomorrow boundaries, and finds the starred zone and the first row of each date section. It finishes with notifyDataSetChanged. All of this logic is correct and should stay as it is.

There are two problems. The class is called HistoryRecordAdapter. The phone history package already has a public HistoryRecordAdapter, which is an ArrayAdapter of RecordItem with its own sticky title list view. Two unrelated adapters with one simple name make imports ambiguous and the code misleading. Renaming this one after the type it holds fixes that at the source. The other option is to fully qualify references in every file that touches both, which leaves the confusion in place. The second problem is that the file no longer compiles against the rest of the project. Resources are generated under cn.norvavio.moffice_eng, so the import of cn.norvavio.R has to point there. The other adapters, dialogs and panels are being switched in the same way. In addition, the data plugin's icon lookup for a file name is now called getLocationIcon in every caller, not getFileIcon.

I want the rename to be purely mechanical, so I will change every qualified reference in place. That covers the constructor, the anonymous click, open and long-press listeners, and the whole handler body, including the static recordComparator reference. I could drop the qualifiers in the inner classes instead, but that mixes a style cleanup into a rename and makes it harder to confirm that nothing changed. The private TAG, the debug StringBuffer building and the comparator all stay untouched. The icon call keeps receiving the same fileName argument. I expect getLocationIcon to return the same kind of bitmap for it, but I still need to check that the plugin method really behaves like the old one for names without a known extension.

Behaviour around the edges should not change. An empty list still leaves docsZone at -1, so the starred section stays unset. A list whose first row has a zero starredTime also gives -1. The calendar arithmetic still crosses month and year boundaries through add(). The status icon is still hidden for values of 0 or less. The renamed class has to keep the same public constructor signature, taking a Context and a HistoryActionListener, so that callers only need to change the type name.

Other code needs to change along with this. Whatever creates or holds this adapter in the roaming list screens, probably a roaming fragment or view, has to use the new name. I should search for any remaining references to the old name inside the roaming package so none of them resolve by accident to the phone history class. The R import switch and the icon-method renames also have to land in the sibling files so the module builds as a whole.

A test should build the adapter with a stub listener and send each message code. It should then check that the records are ordered with starred items first, newest first. It should also check that sectionPositions marks the starred, today, yesterday and older sections at the expected indices, and leaves -1 for any section with no rows. A further check should confirm that each row's icon comes from getLocationIcon with the record's name.